Two problems in the AdMob plugin. First, destroying a banner hides and destroys the ad view but leaves its surrounding container in the activity's layout. Repeated show/hide cycles pile up empty views that can take space or block touches. Second, interstitial requests always register the emulator, plus any configured device IDs, as test devices, even when the app did not ask for testing. Production interstitials should be real ads. Test settings should apply only when testing is requested, as banners presumably already do.

In both banner teardown paths, the code sets the AdView to GONE, clears its listener, destroys it and nulls the field. The AdView sits inside a wrapper strip that was added to the parent layout when the banner was created, and nothing ever takes that strip out. A new banner adds a new strip each time. I'll take the AdView's parent as a View, cast its parent to a ViewGroup, and remove the strip there. This has to happen before destroy() and before the field is nulled, while the hierarchy is still intact. Removing only the AdView from the strip would still leave the empty wrapper behind, so the whole strip comes out. I'm assuming every banner actually gets attached to a strip that is itself attached; the creation code needs a quick check to confirm that, or the casts could hit null.

For interstitials, loadInterstitial() adds DEVICE_ID_EMULATOR and every entry in testDeviceIDs unconditionally. requestInterstitialView already knows an isTesting value, so I'll pass it into loadInterstitial as a parameter and wrap both test-device additions in it. I'm passing a parameter rather than storing it on the singleton to keep the existing comment accurate: the only caller is requestInterstitialView, and a parameter avoids stale state between requests.

Tests should check two things. After a banner is removed, the parent layout has the same child count it had before the banner was shown. An interstitial request with isTesting false registers no test devices, even when testDeviceIDs is set.